The nested response models use numbered names like ExChangeBean2, ExChangeBean3, TakeMoneyBean2 and GoodBean2. These names say nothing about what each class holds. I want the nested classes named after the JSON parts they model, so callers read clearly. Parsing and screen behaviour should stay exactly as they are.

In ExChangeActivity, dataList and the local list from getExChangeList are typed as ExChangeBean.ExChangeBean2.ExChangeBean3. That type is the item model inside bean.response.list, and the name gives no hint of that. I'm renaming the nested classes to ResponseBean and ListBean, which match the response and list fields they hold. The same goes for TakeMoneyBean's inner classes. GoodsListBean's GoodBean2 becomes PromotionBean, after its promotion field. Gson binds by field name, not class name. The field names response, list and promotion stay unchanged, so parsing should behave the same.

This is a type rename with no logic change. Every reference has to move together: ExChangeAdapter, TakeMoneyAdapter, ExChangeMoneyActivity and this activity. I still need to search the project for other users of the old names, probably only in promotion-related code. A build that compiles is the main check. A test parsing a sample exchange response could also confirm that response.list still fills in.